AdStateHolder's fields have generic names like firstInteger, secondInteger, thirdInteger and firstFlag. Every reader has to recall or look up that thirdInteger means width and firstFlag means useCustomClose, and comments exist only to explain this. The fields should carry names that say what they hold.

Today ExpandUrlDownloader builds the expanded page HTML by passing expandProperties.thirdInteger to MraidHtmlUtil.buildAdHtmlWithUrl as the width. The comment above that call also says that thirdInteger supplies the width. Other places follow the same hidden mapping: MraidCommandHandler puts Color.BLACK in firstInteger, MraidCommandHandler and ExpandDialog2 put useCustomClose in firstFlag, height in secondInteger and width in thirdInteger, and ExpandDialog sizes the dialog from them. I'm renaming these four fields in AdStateHolder to backgroundColor, height, width and useCustomClose, and updating every use together. The class is package-private in its fields, so the compiler catches any use I miss.

In this file the change is to read expandProperties.width and to reword the comment. Nothing else changes: the empty-buffer check, the null handling and what gets posted to the handler stay as they are. secondFlag keeps its name because nothing here shows what it holds. A test should confirm that a width parsed from expand properties still ends up in the built HTML.